The checkouts screen reaches straight into the view model's permission repository when the user refuses the notification permission, and it toggles favorites through its own view-model path. Denials should be recorded through the view model, and favorite toggling should follow the app's common flow.

Today the permission launcher is built lazily from activityResultRegistry and, on a denial, calls viewModel.permissionRepository.onPermissionDenied(). The controller therefore depends on the repository's shape. toggleFavorite passes the whole Watch and the launcher to viewModel.toggleFavorite. I want CheckoutViewModel to own the denial, so I'm giving it a small method that counts the refusal through notificationPermissionRepository.incrementRequestCount(). That way the app asks again later or not at all, and the controller never touches a repository. I'm also adding a trackScreen method for CURRENT_CHECKOUTS.

For favorites, I'm switching to the shared toggleFavorite helper, which takes the watch id and a named notificationPermissionLauncher. Its exact home and signature still need a look. The launcher stays lazy and nullable when no registry exists, so the helper must accept null. A test should confirm that a denial raises the request count once, that a grant leaves it alone, and that toggling still works with a null launcher.